The register screen's click handler is the odd one out among the form screens. It collects field errors with a helper from the app's own forms package, not from the shared `forms` package it already uses for reading text. Its back action also reaches the navigation controller directly, not through the project's navigation helper. I want the register screen to use the shared form-error and navigation utilities, with no visible change in behaviour. Back and default clicks should still pop the back stack, and validation should still show every field error at once with the same messages.

Today `RegisterClickListener` switches on a kind value. Kind 0 and the default branch both call `NavHostFragment.findNavController(fragment).popBackStack()`. Kind 1 is the submit path. It first clears errors left from the previous attempt and reads every field through `TextFields`. It then builds an `app.forms.FormErrors` and calls `put(layout, message)` once per field. The fields are name, email, phone, password and the password confirmation. It also checks company name for employers, or worker type and address for workers. A null message means the field has no error.

The problem is mainly inconsistency. The listener already depends on the shared `forms` package for text reading, yet it gets its error collector from `app.forms`. That gives the register screen its own way of marking fields, separate from the other form screens. The plan is to move it onto `forms.FieldErrorCollector`, whose `setError(layout, message)` names the operation plainly. For the back and default branches I will route through `NavControllerExtensions.findNavController(fragment)` and keep the `popBackStack()` call unchanged. I probably need to confirm that the helper resolves the same controller as the direct lookup, so the back behaviour stays identical. One alternative is to keep `FormErrors` and only rename the call. That would leave two parallel error helpers, and I don't want that. Another is to leave the navigation call as it is. Other listeners in the project call `NavHostFragment` directly, so I'll also check that using the helper here doesn't conflict with how those screens navigate.

The per-field logic must not move. The confirmation is compared with `password.equals(confirmPassword)`, so case matters, and a mismatch gives exactly "Passwords don't match". Employers are validated only on company name, through `validateDescription(companyName, "Company name")`. Workers are validated on worker type through `validateSkills(workerType, true)` and on address. An empty address gives "Address is required - admin needs it to review your applications". Any other address goes through `validateLengthRangeDefault(3, 8, address, "Address")`. The fields of the other role are not validated. Every field is recorded before the result is examined, so the user sees all errors at once. The new collector must therefore keep accumulating and must not stop at the first failure.

Several edge cases need care. A null message passed to `setError` has to mean "no error" and must not show an empty error state, just as `put` behaved. The code after the field checks decides that nothing is sent while any field has an error. Whatever query it makes on `errors` must exist on `FieldErrorCollector` with the same meaning, and I need to look at that block when I swap the type. The clearing of old errors at the start of kind 1 has to stay consistent with how the new collector sets errors.

Other changes follow. The `NavHostFragment` import goes away and the `navigation.NavControllerExtensions` import comes in. The `app.forms.FormErrors` import is replaced by `forms.FieldErrorCollector`. Other places that still use `FormErrors` should be found before anyone thinks of removing it.

Tests should pin down the following. Kind 0 and an unknown kind both pop the back stack. Mismatched passwords show the exact mismatch message on the confirm layout. An empty worker address shows the required message, and a non-empty one goes through the 3–8 range check. An employer submission never touches the worker-type or address layouts. When several fields are invalid, all of them show errors together and no request is sent.